The main screen's setup code wraps every button lookup in an explicit cast to Button, even though the only thing done with each result is attaching a click listener. Static analysis and the IDE flag these as redundant casts, and the Button import exists only to support them. The same kind of needless cast shows up elsewhere in the app around the Dropbox session and list adapter. I want the casts and the leftover import gone so the warnings stop, the code reads plainly, and nothing changes in how the buttons or screens behave.

In MainActivity's setup, each button (btn_sync_now, btn_schedule, btn_configure, btn_clear, btn_backup_synclist, btn_restore_synclist, btn_view_logs, btn_deauthorize) is fetched with findViewById, cast to Button, and then given a View.OnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast gains nothing. It adds a runtime check that could only fail if a layout id pointed at something that is not a Button, and it is the reason android.widget.Button is imported here at all.

The fix is to call setOnClickListener straight on the View from findViewById and drop the Button import. I could keep the casts and silence the warnings, or fetch into typed Button locals, but neither helps: nothing in these handlers uses any Button-specific API. One side effect is that a view id reassigned to a non-Button widget would no longer throw a ClassCastException at this point. Listeners work on any View, so that is fine. Before removing the import I need to confirm that nothing else in the file still refers to Button. The other android.widget imports, CheckBox, TextView and Toast, presumably still have uses and stay. The anonymous listener bodies do not change.

The same cleanup belongs in a few other places. In Settings.deauthorize and in AuthActivity's click handler and onResume, the session from getAPI().getSession() is cast to AndroidAuthSession. That is probably redundant because the API object is typed with AndroidAuthSession as its session type, but I need to check that declaration first. If getSession only returned a base session type, dropping the cast would break unlink, startOAuth2Authentication or authenticationSuccessful at compile time. In RemoteListActivity, the cast of listAdapter.getItem to FileEntry should likewise go only if the adapter is generically typed on FileEntry. The fully qualified org.andlib.helpers.Logger call can be shortened only if Logger is already imported in that file and does not clash with another Logger.

There is no behaviour to test here, since this is type cleanup only. A compile of the module is the real guard: it will catch any cast whose removal leaves a method unresolved. A quick manual pass over the main screen, tapping each of the eight buttons, plus the login and deauthorize flows, should confirm the handlers still fire as before. Lint should also stop reporting redundant casts and the unused import in these files.